When a shifts-work record is deleted, the editor reports it with a result code that reads as `CalendarLogger.level` (the calendar view already compares against `CalendarLogger.DELETED`). That name says nothing about deletion and is easy to confuse with a logging level. Every screen and test that hands back or checks the "record deleted" result should use one clearly named result code, so deletions are recognised the same way everywhere.

At present the shifts editor, AddShiftsWorkActivity, calls setResult with CalendarLogger.level after a successful delete. AlarmRecordList, ShiftsWorkRecordList and the screen tests all compare against that same field. The calendar fragment's onActivityResult compares against CalendarLogger.DELETED. A field named `level` on a logger class reads like a log level, not a result code. If the two names ever stop holding the same value, deletions would go unnoticed and lists would not refresh. I will switch every sender and checker to a single constant, CalendarLogger.RESULT_DELETED, so the intent is obvious. It should probably be distinct from Activity.RESULT_OK and RESULT_CANCELED.

While in the fragment I also fix a small thing. The default record builder sets a local `period` of 4 but then passes the literal 4 to setPeriod. Passing `period` keeps the value and the item loop bound in step. The tests should assert that deleting from the editor yields RESULT_DELETED and that receiving it reloads the alarm list. The new constant's definition in CalendarLogger still needs adding or renaming.